The DAO definitions for the app's Koin modules, including the one for ReadingStatsDao, type their second invoke parameter as the unclear type tx.a_2 rather than Koin's parameters type. Each definition should declare the Koin parameters type directly, so the signatures are readable and fit Koin's expected definition shape.

StatisticsEventReaderDaoDefinition is a Lambda of arity 2 that implements Function2 with Scope and tx.a_2 as its inputs. Its invoke ignores the second argument and returns p1.get<AppDatabase>().getStatisticsEventReaderDao(). The name tx.a_2 says nothing about what it is. A Koin definition receives a Scope and a ParametersHolder, so that is the type that belongs here. I'll import org.koin.core.parameter.ParametersHolder and use it both in the Function2 type arguments and in the p2 parameter. The body stays as it is, since p2 is still unused.

The same mismatch is in every sibling DAO definition: Book, Loan, QuanerelLoan, Holds, BookInfo, Bookmark, Favorites, MediaInfo, BookStream, LastReading, Annotation and Statistics. They all get the same edit. Any remaining reference to tx.a_2 elsewhere still needs a look. A test should resolve ReadingStatsDao from a Koin module that also defines AppDatabase and check that it returns that database's getStatisticsEventReaderDao result.